StrangeLog's one-letter level methods (b, c) make call sites like the database helper and location code hard to read. It isn't obvious which log level each message uses. Call sites should use self-describing level names, debug and info, so the intent is clear.

Right now DBOpenHelper logs "create database" and "update database" through StrangeLog.b, and the version-2 upgrade step through StrangeLog.c. BaiduLocationUtils uses StrangeLog.b for all its location and timeout messages. Nothing in these call sites says what b and c mean. From how they are used, b is probably debug-level and c probably info-level. I want every call site to name its level directly, so DBOpenHelper moves to debug for create and upgrade and to info for the version-2 step, and BaiduLocationUtils moves to debug throughout.

This is a rename, not a behaviour change. The tags and message strings stay exactly as they are, and so does the upgrade loop. I still need to check StrangeLog itself: it must expose debug and info with the same signatures and map them to the levels b and c used. Every other caller of b and c across the project has to be updated too, or the build breaks. A compile of the whole project is the main check. A quick test that each level produces the same output as before would pin down the mapping.